Three paging and tab problems in the drama screens need fixing. If a drama-centre page fails to load, scrolling to the end again skips it, so those dramas never appear. If the host's theater tab was named after a category that the SDK later lists itself, the centre shows two tabs with the same name and the SDK's category is hidden. A new search started while the previous keyword's next page is still loading can show the old keyword's results. Failed pages should be requested again, tab names should stay unique, and a search should show only its own results.

The drama-centre presenter pages one request at a time. In its error callback it clears `loading` and hands an empty list to `showMoreDramas`, but it leaves `pageIndex` alone. So a page that fails still counts as loaded, and the next scroll to the end asks for the page after it. I want `onError` to step `pageIndex` back by one, so the next load asks for the failed page again. The other choice is to raise the index only on success. That touches more of the request path, and stepping back in the error callback is the smaller change. In the 推荐 paging test I make one page fail before reaching the end of the first 20. The count must stay at 20. Then I scroll back to the top and down to position 19 again, and the full 28 must load.

`DramaCategoryHelper` keeps `currentCategory` for the whole process, and `buildCategoryList` puts it back into every later list without a check. When the name came from the boot settings, for example 其他, and the SDK later lists 其他 itself, two tabs carry the same name. I make the reinsert happen only while the origin list does not contain that name. Otherwise the name is chosen again, as on the first fetch, so the host's tab takes a free name. I don't want to drop the host tab or merge it into the SDK's, because the host's fragment has to stay. The test shows the centre once, then loads a catalogue in which 其他 is a real category holding one drama. It expects the tabs 热门, 推荐, 战神, 其他, 更多, and the 其他 grid must show only that drama. The name is kept for the process, so the test sets `currentCategory` back by reflection in a `finally`. Without that, the other cases would see the wrong name.

In search, `DJXDramaSearchViewModel.search` ignores every call while `isLoading` is set, refreshes included. The fragment still clears the adapter, but the new keyword's request is never sent. The pending page for the old keyword then arrives and gets appended. I let a refresh go through even while a page is loading. Each request takes an id from a counter, and both callbacks return early if their id is no longer the latest. Queueing the refresh behind the old page would only delay things, because its answer has to be thrown away anyway. A next page asked for during a pending request is still dropped, as before. The fragment's comment has to change to match. The test searches 短剧, scrolls the scroller far down so the next page is requested, then searches 战神. Only the six 战神 titles may show.

While I am here, `DramaCardItem` reads `this.position` inside the cover-load success callback. By the time the callback runs, that field holds whichever card was bound last. Capturing the position when `loadCover` starts makes each card's start and success events carry the same, correct position.

The class comments in the presenter, the helper and the view model also need updating to describe the new behaviour.